In the trade algo client, an ICEBERG order for a small quantity gets a display slice of zero. With a quantity of 10, 5% is 0.5, which rounds down to 0. The order then carries an unusable slice. Small icebergs should get a slice of at least the minimum order quantity.

For ICEBERG orders the client takes 5% of orderQuantity and passes it through roundOrderQuantity. The result goes into tag 111. The existing comment gives the cases: 100 gives 5, 30 gives 1.5 and then 1, and 10 gives 0.5 and then 0. So any order small enough that 5% rounds down to nothing sends a slice of zero, which probably makes the order unworkable or rejected downstream.

The smallest fix is to check the rounded value with Decimal64Utils.isZero and, if it is zero, use minOrderQuantity. I am not changing the percentage or adding rounding up, because the other sizes should stay as they are. I should confirm that minOrderQuantity is always set to a positive value here. I also update the comment to say the slice is raised to the minimum. A test should check that quantity 10 gives a slice equal to minOrderQuantity while 100 still gives 5 and 30 still gives 1.